The view-binding inflater function objects, such as PlaylistsBindingInflater, extend a project-local FunctionReferenceBase. That class exists in more than one package (app.util and shared), so the same role is duplicated. The inflaters should instead share the standard Kotlin runtime function-reference base, giving consistent behaviour and less duplicated code.

PlaylistsBindingInflater is a shared, stateless function object with three arguments (inflater, parent, attach). It builds a FragmentPlaylistsBinding and is passed to PlaylistsFragment's base constructor. It extends app.util.FunctionReferenceBase and implements Function3. Sibling inflaters use the same pattern, and one imports the base from shared instead. So the project keeps at least two copies of what is really Kotlin's own function-reference base. I want every inflater on kotlin.jvm.internal.FunctionReferenceImpl, which is already on the classpath with the Kotlin stdlib, rather than picking one local copy as the canonical base.

FunctionReferenceImpl's constructors need arity, owner, name and signature. The constructor here probably already passes arguments in that shape, but I still need to check that the super call matches an existing overload. The same check applies to FragmentSearchBindingInflater, FragmentPlaylistSongsInflater and the other inflaters. Once nothing references the local bases, they can probably be deleted. A test should check that invoking the shared instance with an inflater, parent and attach flag returns a non-null FragmentPlaylistsBinding, and that its reported arity is three.